The default-address handling in the address preference code uses a parameter and a local variable named `dada` for the default address data. The name is unclear and looks like a typo. Readers have to work out that it holds the default address loaded from the bundled JSON. It should be renamed to something descriptive, with no change in behaviour.

`setCurrentCityBean` takes a `CurrentCityBean` and a `DefAddressData` called `dada`. From it, it copies `cityid` into `id`, `cityname` into both `name` and `area`, `address` into `detail`, and `location` into `location`. The getter below it has the same name for a local. When the stored current city is null or has an empty `id`, the getter reads `def_address.json` from assets, parses it with Gson into that local, and passes it to `setCurrentCityBean`. The name says nothing about what the object is. Since its type is `DefAddressData`, `defAddress` reads naturally.

This is a pure rename, so behaviour stays the same. The field mapping and the fallback condition are untouched. The parameter name is not part of the Java call signature, so callers elsewhere are unaffected and no other file needs editing. I'm leaving the misspelled `currenctCity` alone to keep this change narrowly scoped. No new test is needed beyond confirming the code compiles and the default-address fallback still fills the bean as before.